The "comment" route group still points at the comment activities in the old common-view package. The comment screens the app is meant to use now live in the xhnnews module, and the reply screen is CommentDetailMvpActivity. So navigation to /comment/act, /comment/my, /comment/publish and /comment/reply opens the wrong classes, or fails. Each of these route paths should resolve to the matching xhnnews comment screen so that comment list, my comments, publishing and reply detail open correctly.

The ARouter$$Group$$comment registry imports CommentActivity, MyCommentActivity, CommentPublishActivity and CommentDetailActivity from cn.com.elrotor.mobile.common.commonview.comment and its subpackages. It maps the four paths to them, with /comment/reply going to CommentDetailActivity. The screens to route to now sit under cn.com.elrotor.mobile.xhnnews.comment. The list activity is at the package root, "my comments" is under mine, and publish is under publish. The detail screen is CommentDetailMvpActivity under detail. Callers navigate by path string, so I want the paths, group name, route type and the trailing -1 and Integer.MIN_VALUE arguments to stay exactly as they are. Only the class targets change.

The simplest fix is to retarget the imports and swap the /comment/reply class. I won't rename paths or move routes into the xhnnews group, because that would break every existing caller. The other route groups move in step with this one: the user group now targets UserManagerActivity, and there are new xiangwen, xhnnews and zhengwu groups. These registries probably need to agree with the activities that actually exist.

A test should build a postcard for each comment path through LogisticsCenter and assert the resolved destination class: CommentActivity, MyCommentActivity, CommentPublishActivity, and CommentDetailMvpActivity for /comment/reply. That pins the mapping so the old classes can't slip back in unnoticed.